The car-add presenter casts its view to CarAddContract.View each time it reports brands or power types. The presenter is declared as BasePresenter<CarAddContract.View>, so the view field should already carry that type, and the casts are only noise. The same kind of needless cast shows up elsewhere in the app, for example around findViewById results and fuel-type list items. The cleanup should drop these casts and leave behaviour exactly as it is.

CarAddPresenter extends BasePresenter<CarAddContract.View>. When it returns brands, it first checks CarDatabase.getLocalCarBrands(). If that list is non-null it hands it straight to the view. If not, it fetches GET_BRANDS, sorts the response with CarDatabase.sort, hands the sorted list to the view and saves it locally. The power-type path works the same way through CarDatabase.infos and GET_CARTYPE, except that nothing is sorted. Every one of those four view calls casts mvpView to CarAddContract.View, even though the generic parameter probably already gives mvpView that type in BasePresenter. I still need to confirm the field is declared with the type parameter and not as a raw or base view type. If it isn't, dropping the casts won't compile.

I am removing the casts rather than adding a typed getter or a local variable, because the cast does nothing. The calls inside the anonymous JsonCallback read the outer field the same way, so they can drop the cast too. Control flow stays the same: cache check, network fallback, sort, display, then save. No null handling changes either.

Other files get the same treatment. In BaseActivity the (View) cast on findViewById goes. In CompleteCarInfoActivity the FuelType cast on CarDatabase.getOilList().get(index) goes, which depends on getOilList returning a typed list. Nothing here needs new tests. A clean compile plus the existing brand and power-type flows, both from cache and from the network, should behave exactly as before.